Visibility calls across the app pass bare integers such as setVisibility(8) and setVisibility(0), and comments keep having to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these magic numbers. Replace them with Android's named visibility constants, with no change in behavior.

In AnimatorEndListener, two switch branches restore the thumbnail after the zoom animation ends. Both set thumbnailView's alpha to 1.0f, call imageView.setVisibility(8) and clear host.currentAnimator. The literal 8 is View.GONE, but nothing in the code says so. The same pattern appears in many other classes: BaseImageActivity, the search, spinner and checkbox listeners, view models and tasks. Several of them carry comments whose only job is to translate the number. Switching to View.GONE and View.VISIBLE makes intent readable. The compiled value is identical because these are compile-time constants, so behavior cannot shift.

AnimatorEndListener doesn't import android.view.View yet, so I need to add that import, as I do in VideoThumbnailTask, BuildPdfCheckedListener and UploadExamViewModel. I'll replace each literal with the matching constant and leave everything else alone. Mixed ternaries like "shouldShow ? 0 : View.GONE" should become consistent too. A test only needs to confirm that the code compiles and that visibility after these transitions is unchanged. The now-redundant explanatory comments can be trimmed later.